The search results screen for tags and locations gets out of step with its data. A fresh search replaces the result list but the screen is not told, so it keeps showing old rows until another page loads. After hiding or deleting a post, the list is already changed before the screen reacts, so the screen cannot find the row it should remove. Callbacks that arrive after the list has changed can also act on the wrong post or fail. Every search should refresh the screen, and hide, delete, favorite, report and refresh should act only on the right post.

In this view model the search subscriber treats two cases differently. On a fresh search (when `increment` is false) it clears `postList` and refills it but never calls the listener. Only appended pages call `onGetPostsSuccess`. The comment says this is on purpose, but the result is that the adapter is not told its backing list was swapped. It shows stale rows, and its item count can disagree with the list it reads. I want both branches to call `onGetPostsSuccess`, and the comment should say so.

The hide and delete paths have an ordering problem. `hidePost` calls `removePost(postId)` before `listener.onPostHideSuccess(postId)`. The delete subscriber removes the entry and then calls `onPostDeleteSuccess`. By the time the view gets the id, the post is gone, so it cannot ask for the post's position to remove or animate that row. I will make both callbacks only report success and leave the list alone. The view then looks up the position and calls `removePost` itself. That way the adapter notification and the list change happen together, driven by the view.

Position lookups are the other weak spot. `getPostPosition` appears to fall back to returning 0, which probably means "not found" looks the same as "first item". These subscribers run after a network call, so the list may have changed meanwhile: a new search cleared it, a page was appended, or the post was hidden or deleted. In that case the favorite callback would pass the first post to `onPostFavoriteSuccess`. Report would flag the wrong post, the single-post refresh would overwrite index 0, and `removePost` would delete the first entry. I could change `getPostPosition` to return -1, but other code may rely on its current fallback and that still needs a look. So I prefer a separate private lookup that returns -1 when the post is missing. The async callbacks use it and skip their work when nothing matches.

The guards differ slightly by path. For favorites I only notify the listener if the post is still present. For report I still call `onPostReportSuccess`, because the server did accept the report, but I skip setting the flag locally. For the single-post refresh I return early, since there is no row to report a position for. `removePost` becomes a no-op when the id is missing, which also makes it harmless if the view calls it twice.

Outside this class, the view's `onPostHideSuccess` and `onPostDeleteSuccess` handlers need checking. They probably have to find the row position, call `removePost`, and notify the adapter of the removal. Whatever handles `onGetPostsSuccess` must cope with a full replacement and not assume an append. I should confirm how it computes inserted ranges. `getPostPosition` stays where it is for any remaining callers.

Tests should cover several behaviours. A non-increment search calls `onGetPostsSuccess` once and leaves `postList` equal to the new results. A successful hide or delete leaves `postList` unchanged until `removePost` is called. `removePost` with an unknown id leaves the list intact. A favorite completing after its post is removed does not call `onPostFavoriteSuccess`. A report for a missing post flags no other post but still reports success. A single-post refresh for a missing id changes nothing and does not call `onGetSinglePostSuccess`.